When a TypeScript file imports a namespace that another module exports, for example `export namespace Tools { ... }` imported with `import {Tools} from './tools'`, its members do not resolve. This covers a direct import, an aliased import such as `{Tools as T}`, and an `import E = Tools.Edge` alias of a nested namespace. Navigation, find-usages and rename on those members fail across modules, even though the same members resolve inside their own file. Members of an imported namespace should resolve to their declarations. A member the namespace does not declare should stay unresolved.

Imported classes, interfaces, type aliases and enums already resolve through their imports, and a namespace's members resolve through an `import A = N` alias within one module. What fails is a namespace that crosses a module boundary. The likely cause is `ES6PsiUtil.isExported`. It trusts `JSPsiElementBase.isExported()` when the element is one. Otherwise it looks for the export keyword in the attribute list, but only when the element is a `JSClass`. A `TypeScriptModule` is neither, so an `export namespace` probably counts as not exported, and the import specifier finds nothing to bind to.

I could special-case namespaces in the import resolver. That would duplicate the exportedness logic, though, and other callers of `isExported` would still be wrong about namespaces. Widening the attribute-list check to cover `TypeScriptModule` fixes every caller at once. It follows the same path interfaces, type aliases and enums already take, since they are not `JSPsiElementBase` either. I will also extend the method's doc comment to name namespaces, and extend this test class's summary comment to mention namespace members resolved through an import, an alias, or `import E = N.M`.

Some edge cases need covering. The aliased specifier `T` has to carry the namespace through, so `T.cut()` reaches `cut`. The qualified import-equals `E = Tools.Edge` has to walk from the imported `Tools` into the nested exported namespace `Edge` and find `sharp`. A member that does not exist, such as `Tools.blunt()`, must resolve to null and not fall back to some arbitrary element. Find-usages matters too. Searching for `cut` within a.ts should report exactly the `T.cut` reference, with no duplicates through the plain import and nothing from the import statements themselves.

The test writes tools.ts with an exported namespace `Tools` holding a function `cut` and a nested exported namespace `Edge` with a const `sharp`. It writes a.ts with both import forms, the import-equals, and three uses. It then asserts that `T.cut` resolves to the `JSFunction`, that `E.sharp` resolves to the `JSVariable`, that `Tools.blunt` resolves to null, and that `ReferencesSearch` in a.ts returns only `T.cut`. Each assertion pins down one of the paths above.